The vacation request detail screen breaks when Android recreates it, for example after a configuration change or process death. The request is lost and the screen either fails or comes back blank. After such a recreation the detail should come back with the same request and status showing, because users can rotate or leave the app mid-review.

Today newInstance assigns solicitudVacation straight to a lateinit field and stores nothing in the fragment arguments. The KDoc on initialize says setConfig and the click handlers read that field without a guard. When the system recreates the fragment, it builds it through the no-arg constructor and restores its arguments, so the field is never set and the first read throws. I'll make newInstance also put the request into the arguments as JSON via Gson. Gson is already how the activity gets the request from EXTRA_SOLICITUD, so this matches and does not need SolicitudVacation to be Parcelable. In initialize, before anything reads the field, I'll read it back from requireArguments() only if it is not yet initialized. A freshly built instance keeps its directly assigned value.

The activity also has to change. Right now it always calls replaceFragment on create, which replaces the restored fragment with a new one. It should do that only when savedInstanceState is null. A Robolectric test should build the detail activity with the real intent, recreate it, and check that tvStatus still reads "En espera".